In HomeFragment_v1 and several other Java and Kotlin screens, the import of AddressConstant sits at the end of the import block, out of alphabetical order. Imports should be in sorted order, matching the rest of each list, so the headers read cleanly and editors' organize-imports leaves them alone.

In HomeFragment_v1 the import of melrivel.shichao.wenle.constant.AddressConstant is the last line of the import block, after melrivel.shichao.wenle.utils.PreferenceUtil. The rest of the block is alphabetical, so this line is probably a leftover from being appended by hand. Its sorted place is after base.MyApp and before module.config.Constants, since "constant" falls between "base" and "module". Moving it there changes nothing at runtime, because import order has no effect on compiled code.

The same misplaced line shows up in the other home fragments, the profile screens, the address picker and several Kotlin activities. I'll fix those too, keeping each file's existing sort rule, for example placing it before constant.LoginInfoSavaBase where that import exists. Where a stray PictureConfig import trails the list, it goes back beside the other com.luck.picture.lib imports. No test is needed beyond the project still compiling.